In the reader activity, the field holding a Context is called `appContext`, but it is assigned `this`, the activity itself, not the application context. The name misleads readers into thinking an application-scoped context is being held and passed to `DeviceUtil`, `PageRenderer` and `ScreenUtil`. That confusion matters when reasoning about lifetimes and about which calls need an activity, such as switching full-screen mode. The field should be named so it honestly reflects that it is the activity context. Behaviour must not change.

Right now `ReadActivity` declares a `Context appContext` field and sets it to `this` in the setup code right after `setContentView`. It then hands that value to `DeviceUtil.initDeviceInfo`, to the `PageRenderer` constructor, and to `ScreenUtil.disableFullscreenMode` and `ScreenUtil.enalbeFullscreenMode` when the menu is shown or hidden in full-screen mode. Nothing ever calls `getApplicationContext()`, so the "app" prefix is simply wrong. Someone maintaining this could easily assume the renderer holds an application-scoped object, or could "fix" a supposed leak in the wrong place.

I'm choosing a plain rename to `context` rather than changing the assignment to `getApplicationContext()`. The full-screen helpers probably need a real activity to reach its window, and `PageRenderer` may inflate views or use themed resources. Switching to the application context could quietly break those paths, while renaming keeps the exact same object and so the same behaviour. Dropping the field and using `this` everywhere would also work. The field is kept anyway to keep the edit small, and because the listener and inner classes may find a named field handier.

Every use sits in this class and the field is private, so the rename reaches only the declaration, the assignment and the four call sites. The misspelled `enalbeFullscreenMode` belongs to `ScreenUtil` and stays as it is here. There is no behaviour to test beyond confirming that the class compiles and that showing and hiding the menu in full-screen mode still toggles the status bar.